The side-by-side save dialog keeps the ffmpeg argument array in a field called outputPaths, which wrongly suggests a set of output file paths. A reader can easily confuse it with outputPath, the actual destination. The field should be named for what it holds, the command line, so the save flow is readable.

Right now the save listener builds an ArrayList of ffmpeg arguments, ending with "ultrafast" and then sbs.outputPath. It copies that list into sbs.outputPaths and sends the array as the "command" extra to ProgressBarActivity. Nothing in that array is a list of outputs. It is the whole command line, with the single output path as its last element, so the name misleads. I'm renaming the field on SideBySideActivity to ffmpegCommand, which matches the name I'm giving the equivalent array in TrimActivity, where it is called segments today.

This is a pure rename. The copy loop, the "command" and "destination" extras, and the flags stay as they are. Every reference to outputPaths across the project has to move together, so I still need to search for any other reader of the field. A test could check that the "command" extra still carries the same arguments in the same order, ending with outputPath.